The daily sign-in dialog shows the "watch video" icon backwards: when the project config has ads turned on, the icon is hidden, and when ads are off, it appears. Users are offered a video reward that can't play, or aren't offered one that can. The icon should appear only when ads are enabled. The dialog also still uses the old sign-list and sign-in calls and the old reward/gold dialog helpers. The blind box, mine and turntable screens are moving off these, so the sign-in dialog should follow and stay consistent with them.

In onCreateView, SignDialog inflates DialogSignBinding and then calls binding.ivVideo.hide() when ProjectConfig.config.isShowAd is true. That is the inverse of the intent: the video icon marks the ad-backed reward path, so it should be hidden exactly when ads are off. The fix is to negate the condition. I'm not adding a separate branch to show it again, because the layout probably shows it by default. That is worth a quick check in the layout before I rely on it.

The rest of the dialog talks to TurntableRepository: fetchSignList() in onViewCreated and fetchSignReward() in onRewardChanged. Both are chained through mapSuspend and closed with report(). The reward branch calls AgreementDialogs.showRewardDialogWithDefaults for type "1" and AgreementDialogs.showGoldDialog for type "2". BlindBoxFragment, MineFragment and TurntableActivity are all switching from AgreementDialogs to ShareManager, so keeping this file on the old helper would leave it as the odd one out, and possibly uncompilable if the old object goes away. I'll move the sign calls to NetRepository().doGetSignList() and NetRepository().doSignIn(), chain them with mapResultSuspend, end each chain with handleFailure(), and call ShareManager for both dialogs with the same arguments as today. I'm not keeping a thin wrapper over TurntableRepository, since the other screens are dropping the old names outright. I still need to confirm that handleFailure surfaces errors the way report did, and that doSignIn returns the same bean shape, with type, gold and the signDay logic intact.

The body of both lambdas stays as it is. The dialog takes the first seven list entries. It treats an unparsable type as 2 and an unparsable image as 1. It rewards the entry at index signDay, and it dismisses even when the type is neither "1" nor "2". The casts of requireActivity() to AdBaseActivity are also unchanged, so a non-AdBaseActivity host will still throw.

A test should pin down the icon's visibility against isShowAd in both states. It should also check that a type "1" reward opens the reward dialog, that a type "2" reward opens the gold dialog with its gold value, and that the dialog dismisses in every case, including when the list is shorter than signDay.